The choice dialogs that wrap single- and multi-choice pickers in Maybes are hard to read and maintain. Their null checks, collection helpers and dialog builder calls go through short, unclear names such as n_2.f, o_2.v or .u(...) and .w(), so a reader has to guess what each call does. The same is true of the text input, location permission and error dialogs. These calls should use the standard, self-describing library names so the code can be reviewed and changed with confidence. What users see and what the dialogs emit must not change.

Right now chooseMultiple and chooseSingle each build a Maybe with Maybe.create, and on subscription they build and show an AlertDialog. The multi-choice path resolves every option label, marks the options whose id is in getSelectionIds, and collects toggles in a shared boolean array. Cancel or dismissal completes the emitter, and the positive button emits the checked option ids. The single-choice path finds the index of the selected id, or -1 if none matches, emits the tapped option's id and then dismisses. All of that logic is fine. The trouble is the vocabulary it is written in.

Every parameter check is n_2.f(value, "name"). The result check after Maybe.create is n_2.e(maybe, "create(...)"), equality is n_2.a, and the check on the shown dialog is n_2.c. Sizing the label list uses o_2.v(iterable, 10), and dropping nulls from the id list uses o_2.d0. The builder chain calls .u, .j, .p and .w. From how they are used these are probably a title setter, negative and positive button setters, and show(), but the names say none of that. Anyone touching this code has to guess each call's meaning from its arguments, which is exactly how subtle mistakes get in.

I plan to swap each call for the well-known name with the same meaning. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, plus CollectionsKt.collectionSizeOrDefault and filterNotNull. On AlertDialog.Builder it means setTitle, setNegativeButton, setPositiveButton and show. I considered wrapping the odd names in local helpers or rewriting the loops as streams. Helpers would only add a layer of indirection. A rewrite would risk changing behaviour, such as the index-order coupling that the click handlers rely on. A one-to-one rename keeps control flow identical, so review reduces to checking that each pair really means the same thing.

A few places need care. For each old builder method I have to check which standard method it really stands for. For example, .j takes the 17039360 resource and a cancel-style listener, and .p takes 17039370 and the confirm listener. Those integer ids probably refer to the platform cancel and OK strings, and I leave them untouched. show() must still return the AlertDialog that ThemeApplier.apply receives. filterNotNull has to keep order so the emitted ids line up with the option order. The message strings such as "$option", "this$0" and "create(...)" stay exactly as they are, so any failure text is unchanged.

The same change has to go through TextInputDialog, LocationPermissionDialog and ErrorDialogs. There, function types become Function1 and Function0, the boolean holder becomes Ref.BooleanRef, and the material builder is named as MaterialAlertDialogBuilder. Further files probably follow the same pattern. Once every call site has moved, the classes behind tb.n_2, fb.o_2 and the functions package may have no users left. That still needs a check before anything is deleted, and I also need to confirm the Kotlin stdlib and material dependencies are on the classpath.

Tests should pin down behaviour, not names. chooseMultiple with some ids preselected should start with those items checked. After toggling and confirming, it should emit exactly the checked ids in option order. Cancel, or dismissal without confirming, should complete without a value. chooseSingle should emit the tapped option's id and complete. When no id matches, it should open with nothing selected, the -1 case. Each new subscription should get a fresh dialog.